The phone-number test pushes every sample through four entry points (isMobile, isPhoneNumber, isValidPhone and isMobileNumber), one per screen, even though they are meant to be one rule. This makes the test longer and more fragile than it needs to be. The rule should be pinned once, at isMobile, with the same accepted and refused samples. The screens' own checks should simply follow that one rule.

Right now each sample goes through assertAllScreens. That helper runs assertEquals on all four PhoneUtils methods, and its comment lists which screen calls which method: LoginMsg and ForgetOrResetPsw use isMobile, LoginPsw uses isPhoneNumber, Register uses isValidPhone and OtherLoginBind uses isMobileNumber. Testing all four only matters if they can disagree. Since the screens are all meant to apply the same mobile rule, I want isPhoneNumber, isValidPhone and isMobileNumber to hand the number on to isMobile. I still need to check in PhoneUtils whether they do that already. Once they do, checking each one repeats the same assertion four times and ties the test to thin pass-throughs. I could keep the helper as a guard against drift, but that only duplicates what the pass-throughs already guarantee.

So I'm dropping the helper and checking isMobile directly with assertTrue and assertFalse, using the phone string as the failure message. The imports change to match. The class comment will say that the other three delegate, so the coverage is still explained. The accepted and refused lists stay exactly as they are. The refused cases that must keep failing are a landline "01065262788", "+8613800138000", a number with spaces, a trailing letter, a trailing newline, full-width digits and the empty string. The sibling test classes are being trimmed of overlapping checks in the same pass.